The update check always fetches its list from one fixed production host, so tests cannot point it at a local server. Main activity code in another package also needs to create the task. The check should be redirectable for tests and usable across packages, while production keeps its current behavior.

Right now UpdateAsyncTask is package-private and builds its request address by joining a hardcoded base, the "/updatelistV2/" path, the app name and ".json". MainActivity lives in fenvaro.music.player.activity and wants to start the task and implement its OnUpdateListener, so the class has to become public. The listener interface probably needs to be public as well; I still need to check that. For tests I want a seam that is small. Reading the base from System.getProperty("update.host") and falling back to the current default leaves production unchanged when the property is unset, and a Robolectric test can set it. Adding a constructor parameter or a setter would mean threading a value through every caller, which is more than this needs.

Only the scheme, host and port become configurable. The path and file name stay as they are. A test should run MockWebServer, set the property to its address, and check that the request path is /updatelistV2/<package>.json. It should also cover the 304 and 404 cases, and restore the previous property value when it finishes.